Logging in the app still goes through the old `com.lib.common.utils.LogUtils`, while the base library's logger now lives in `com.to.base.common` as `AppLog`. The guide dialog, and every other caller, should log through that shared logger so the app relies on one logging entry point.

Today FuncGuideDialog imports `com.lib.common.utils.LogUtils` and calls `LogUtils.log("FuncGuideDialog", "展示功能引导弹窗：" + type)` when it is about to show the guide for an entry type. The rest of the codebase is moving to `com.to.base.common.AppLog`, which is the name callers elsewhere are switching to. Even the `app.wxlogin` tasks move from `com.to.base.common.LogUtils` to AppLog. Keeping this file on the old class would leave a dependency on a utility that is being phased out. I am not adding a local wrapper, because every caller simply switches the class name to AppLog.

The change here is only the import and the class qualifier. The tag and the message text stay exactly as they are, so log output for this dialog keeps the same shape, provided AppLog.log accepts the same (tag, message) arguments. That still needs a check in AppLog. The other callers use `logEvent`, `logSpeedTest`, `logValue`, `d` and `e`, so AppLog probably has to offer all of those. The only real test is that the project compiles and this message still appears when the dialog is shown.